When the system sends a widget update, for example after a reboot, every note widget goes back to the placeholder and loses the note the user picked for it. A widget should keep showing its chosen note across system updates. If that note has since been deleted for good, the widget should fall back to the placeholder.

Right now NoteAppWidgetProvider.onUpdate calls NoteWidgetHelper.updateDefaultWidget for every id it receives, so any ACTION_APPWIDGET_UPDATE wipes whatever note the widget was showing. The cause is that nothing records which note a widget shows. Only the RemoteViews hold that, and the system does not hand them back. I'll keep a small SharedPreferences store from widget id to note id. updateWidgetWithNote writes to it every time it pushes a note to a widget, so every path that shows a note records it. onUpdate then looks up the id. If the id is missing (read as 0) or NoteDatabase.getNote returns null, it shows the placeholder. Otherwise it shows the note again. A note that is only in the trash probably still comes back from getNote, so it keeps showing. Only a hard delete falls back.

In WidgetTest I'll add a helper that broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to the provider and then idles the main looper. The edit-on-widget test should then check that the changed text survives a system update. The trash test should delete the note for good, send an update, and check that the widget shows widget_initial_content.